The constraint controllers still depend on our in-house work types: TaskExecutor from tasks, TrackerRegistry, NetworkRequirement, WorkLogger, NetworkState and WorkSpecEntry. They should run on the androidx.work library's executor, trackers, NetworkType, Logger, NetworkState and WorkSpec. The not-roaming controller must keep its behaviour. It claims only work whose required network type is NOT_ROAMING, and it treats the constraint as unmet while the device is disconnected or roaming.

NetworkNotRoamingController takes the shared network state tracker from TrackerRegistry and reads it through a public field. In matchesWorkSpec it compares a WorkSpecEntry's requiredNetworkType field against NetworkRequirement.NOT_ROAMING. isStateSatisfied reads the isConnected and isNotRoaming fields straight off the state object. The static block registers a tag with WorkLogger and discards the result. None of this fits androidx.work. That library's types expose accessors, not fields: Trackers.getNetworkStateTracker(), constraints.getRequiredNetworkType(), NetworkState.isConnected() and isNotRoaming(). Its logger is named Logger and builds tags with tagWithPrefix.

I could wrap the library types in adapters so the old field-style code keeps compiling. That leaves two parallel models in the code, so I'd rather switch over directly. The base ConstraintController is moving to WorkSpec and the library's tracker listener API at the same time, and so are the metered and general network controllers. This class has to follow, or the abstract matchesWorkSpec signature no longer matches. The logic stays exactly the same: the method returns true, meaning "not met", when the device is not connected or when isNotRoaming is false. I keep the static tagWithPrefix call even though its result is unused, so the class behaves as it does now.

A test should feed WorkSpecs with NOT_ROAMING, CONNECTED and METERED requirements and check that only the first one matches. It should also cover NetworkState combinations: disconnected, connected but roaming, and connected and not roaming. Only the last should count as satisfied.